The GraphQL request classes declare the query and hash in different ways. Some override `query` as a nullable String property, and others override `getQuery()`/`getHash()` functions. The add-and-select credit card mutation should expose both as non-null String properties, matching the other requests, so callers can rely on them without null checks.

Right now AddAndSelectCreditCardMutation overrides `query` as a `String?` property, even though its getter always returns a literal. The hash comes from an overridden `getHash()` function that returns a fixed string. Meanwhile the GraphQlRequest contract is moving to non-null `query` and `hash` properties. That means every implementation needs to match, including SelectSavedCreditCardMutation, SendPaymentHealthEventMutation and KlarnaPaymentOptionsQuery, and probably other files as well. I'll narrow `query` to `String` and replace `getHash()` with a `hash` property whose getter returns the same value. I'm keeping getters rather than stored fields so this class reads like its siblings.

The query text and the hash value must not change, because the hash is probably checked against the server's persisted queries. Kotlin call sites that use `.hash` or `.query` keep working. Any Java callers or mocks that use `getHash()` still compile against the generated getter, but code that null-checks `query` should be reviewed. A test should assert that `hash` equals the existing string and that `query` is non-null and unchanged.